In zones west of UTC, the day-only date prints as the previous day. Its day difference also drops a day across a daylight-saving spring-forward, for example 2024-03-11 against 2024-03-10 gives 0. Both should reflect the calendar day whatever the default zone is.

`toString(SimpleDateFormat)` takes its instant from `getCalendar().getTime()`, which is midnight UTC for the day. It then formats that instant with the formatter's own zone, normally the JVM default. In America/New_York, midnight UTC on 2024-01-10 is the evening of the 9th, so the output is one day early. The no-argument `toString` probably goes through this method. I'll set the formatter to UTC before formatting. That changes the caller's formatter, and I'll note this in a comment. Cloning the formatter would avoid it, but the callers still need a look.

`diff` subtracts `getTimeInMillis()` values, which are local midnights, and divides by a full day. Because the division truncates, a 23-hour spring-forward day gives 0 instead of 1. Using the `getCalendar()` instants, which are UTC midnights, makes every gap an exact multiple of a day. The sign stays as it was. A test should pin the default zone to America/New_York and restore it afterwards. It should check that 2024-01-10 prints as such, and that 2024-03-11 against 2024-03-10 gives 1 and the reverse gives -1.